Two things on the device grid are broken. When I come back from the search screen, the devices' timers never start again, so readings stop being tracked until the app restarts. And in delete mode, tapping the delete-all button only hides the bar: the marked devices are not deleted and the grid stays in delete mode. Both should just work.

The `scanMode` comment in the fragment already says it: once `stopAllTimer` sets it to true, `addTimer` starts no more timers, and nothing sets it back. `onResume` already clears the selected device and reloads the list when asked, so resetting `scanMode` to false there fits. Timers then come back with the next readings, not all at once. I still need to check where `stopAllTimer` is called. Probably it is only on the way into search, but if another path uses it, that path now resumes on `onResume` too.

For deletion, the activity's `tvDelAll` click handler only toggles visibility, and `deleteAll` is package-private, so the activity can't call it. Nothing visible fills `delArr` from the marks. I could keep `delArr` in sync on every tap, but reading `isDelAll()` from `gridAdapter.getList()` at delete time is simpler and cannot drift from what the grid shows. So I make `deleteAll` public and have it clear and rebuild `delArr`, set `gridAdapter.delMode` false and notify the adapter. Then the activity calls it after hiding the bar. With no devices marked, the request goes out with an empty `idArr`, and I should check how that case is handled. A test should mark two devices, tap the button, and check that exactly their ids are sent and delete mode ends. It should also check that after `onResume`, `addTimer` starts timers again.